Starting mixed-stream playback crashes when no stream address bean exists for the stream, even if the caller has already supplied an explicit mixed-stream URL. The provided URL should simply be used in that case. The bean's resolution and CDN lists should only be needed when no URL was given, so callers with their own URL aren't broken by missing address metadata.

Right now the method writes streamType into mixSteamAddressBean, the shared bean kept in streamMap, with setIndex. It then computes index as getIndex() modulo getStreamList().size() and picks the StreamResolution and its StreamCDNInfo, all before checking mixStreamUrl. When mixSteamAddressBean is null, or its lists are empty, that work throws, even though the result is thrown away whenever mixStreamUrl is non-empty. So the fix is to guard setIndex with a null check and move the index, resolution and CDN lookup inside the TextUtils.isEmpty(mixStreamUrl) branch. Writing the index into the bean has to stay outside that branch, because later readers of the bean rely on it. I am not changing the modulo selection, and the same index still serves both lists.

This still leaves the empty-URL path assuming a non-null bean with a non-empty stream list. Whether that can happen probably needs a look at the callers. A test should pin down two things. First, a non-empty mixStreamUrl with no bean in streamMap starts playback with that URL. Second, an empty URL with three streams and streamType 4 picks index 1's RTMP URL.